When a user tries to add a word from a book they have not bought, the purchase offer only opens the general package list. They then have to find the package that holds that book on their own. The offer should open the package that contains the word's book, or the package of the nearest parent category, whenever one is known. If none is known, it should still open the plain package list. The user should land directly on what unlocks the word.

Right now PurchaseBookClickListener accepts a Category in one constructor but drops it. Both of its onClick paths call open(context), which starts BuyPackagesActivity with no extras. The existing test in BooksAndWordsTest only clicks the positive button of the offer dialog. It then marks category "1998" as purchased by hand, so it never checks where the user actually goes. LearnCategoryAdapter.showPackageOrNotice already finds a package for a category, so the lookup rule exists. The listener just doesn't use it.

I'll store the category and, on either click, walk from it up through item.parent. The first PackageItem.packages entry keyed by item.id wins, and its id goes into the intent as the "package_id" string extra. Walking parents matters because a word usually sits in a lesson under a book, and the package is likely keyed on the book or a higher category. With no category or no match, the intent stays exactly as it is today. The owner-only constructor should delegate with a null category. The word sheet probably needs to pass the word's book, likely Category.current, into the listener it builds. I still need to check that WordCardBottomSheet does this and that its addToLeitnerIcon can be reached from the test.

The test should clear PackageItem.packages and packagesById in setup so entries don't leak between tests. It should register a package with id 2 under "1998". From the cards screen it should assert that BuyPackagesActivity is started. Then it should open WordCardBottomSheet with Category.current set to "1998" and selectedWordId 19, click add-to-Leitner, accept the dialog, and assert that package_id is "2".